In a grid layout where the item count does not divide evenly by the span count, the equal-spacing decoration puts bottom spacing on the wrong row. The partial last row, for example row 2 when there are 7 items and 3 spans, loses its bottom gap, so the grid ends unevenly.

Right now `EqualSpacingItemDecoration` works out `rowCount` as `itemCount / spanCount` with plain integer division. With 7 items and 3 spans that gives 2 rows, although the items sit on rows 0 to 2. The existing comment says this means bottom spacing goes to row 1, and the item at index 6 lands on row 2, a row that `rowCount` does not count. So the last, partly filled row is treated as if it were outside the grid. The spacing is wrong exactly when the count does not divide evenly.

I want the ceiling instead, computed in integers as `(itemCount + spanCount - 1) / spanCount`. This avoids floating-point math and gives the same result as before whenever the count divides evenly. I also update the comment so it says 3 rows and bottom spacing on row 2. The later checks that compare `row` against `rowCount` are not visible here, so I still need to confirm how they use it. The same goes for the single-movie and ads-container view types, which may span the full width and break the one-span assumption. A test should pin down 7 items over 3 spans, where row 2 gets the bottom gap, and 6 over 3, where row 1 does, as before.